This composable lambda class still depends on the Kotlin standard library's function interfaces and on the kotlinx coroutine scope type, both for its fields and for its constructor parameters. The rest of the module is moving off those libraries, so while this class keeps those references the code cannot build or run without pulling them back in. I want it to rely only on the project's own function and scope abstractions, so that the module stands on its own. All three tagged bodies must behave exactly as they do now, with the same arguments reaching the same composables.

The class packs three composable bodies into one object and picks one by `$tag`. Tag 0 holds the dialog strings and callbacks, with four one-argument callbacks and a no-argument callback, all typed as `Function1` and `Function0`. Tag 1 holds the camera screen state, where `fourth` is a `CoroutineScope`. Tag 2 keeps `onResult` in `scope`. The typed field `scope` is declared as `Function1`. The untyped fields (`fifth` through `eighth`, `fourth`) are `Object`, and when the lambda is invoked they are cast back to `Function1`, `Function0` or `CoroutineScope` before they go to the target composable. Because of this, the class needs three imports from `kotlin.jvm.functions` and `kotlinx.coroutines`.

These are the library references the module is dropping, and the same move is under way in several sibling classes. I will switch the typed field, the three constructors' parameter types and the invoke-time casts to the project's own equivalents. One-argument callbacks become `SingleArgFunction`, the no-argument callback becomes `NoArgFunction`, and the coroutine scope becomes `LaunchScope`. After that the three imports can go. I will not widen everything to `Object` and lean on casts. The constructors serve as the only documentation of what each tag expects, and if `scope` stays typed, the tag 0 and tag 1 call sites keep passing it without a cast.

The thing to watch is how the casts and the callees fit together. The casts have to match the parameter types of the dialog composable and of the `ScreenParams`-taking function exactly. If either of those still declares the old library types, the call will not compile, and if something upstream still hands in a Kotlin lambda, the cast will fail at runtime with a `ClassCastException`. I also see sibling code using `OneArgFunction` for one-argument functions. Whether that is the same interface as `SingleArgFunction` or a different one still needs a look before I pick the name here, because a mismatch would only show up where objects cross between those classes. The tag 1 quirk stays as it is: `first` is the frame source and `second` the session, and the composable receives them in the opposite order. Tag 2 keeps writing `onResult` into `scope`.

Every site that constructs this class has to pass the new types. That means the dialog host, the camera screen and the `ComposeHost` path, and each of them must already produce instances of the project interfaces. The classes whose fields flow in here, such as `CoroutineBridge2`, whose scopes are becoming `TaskScope`, need to line up with `LaunchScope`. Otherwise the camera screen will need an adapter, and it is probably better to settle that than to cast blindly.

A test should build one instance per tag with simple implementations of the project interfaces, invoke it with a composer handle and changed bits, and check three things. The matching composable must receive each stored object unchanged. No cast may fail. The session and source swap in tag 1 must be preserved. A compile-level check that the module no longer needs `kotlin.jvm.functions` or `kotlinx.coroutines` would catch any reference left behind.